The image loading helper in our common module still calls types and methods whose names are unclear, such as BaseOptions, ImageRequestBuilder, BitmapViewTarget, b0_2.m, w_2, DiskCacheStrategy.b and Glide.with(context).z(). These are not the names the Glide and utilcode libraries publish, so the class does not line up with the rest of the image code, which now uses the libraries' public API. Please bring this helper onto the standard Glide and utilcode API. Every loading method should keep its current behaviour, and clearing the memory cache should still work.

Right now every loader in ImageLoader that takes options builds them through BaseOptions, for example a center crop followed by a RoundedCornerCrop, or a center crop followed by a BlurTransform and a 6 dp RoundedCornerCrop. Empty URLs are detected with b0_2.m. The scaled-width loader holds an ImageRequestBuilder and calls intoTarget with a BitmapViewTarget subclass. The file loader passes DiskCacheStrategy.b. loadBlurredUrl applies BaseOptions.bitmapTransform(new w_2(10)). clearMemory calls Glide.with(context).z(). What each of these names does is unclear from the name alone. The neighbouring classes are being moved onto the public API: GlideImageLoader already uses placeholder, error, transform and into, and ImageRequestManager overrides setRequestOptions and applyDefaultRequestOptions with RequestOptions. That leaves this class as the odd one out.

My plan is a name-for-name move with no change to behaviour. BaseOptions becomes RequestOptions, and I keep the casts after centerCrop exactly as they are. b0_2.m(url) becomes ObjectUtils.isEmpty(url). w_2 becomes RoundedCorners, DiskCacheStrategy.b becomes AUTOMATIC, and the custom target becomes BitmapImageViewTarget passed to plain into. I considered keeping the thin wrapper types and only fixing the cryptic calls, but the other files now speak RequestOptions directly, and mixing the two option types would break the overrides in ImageRequestManager.

For the builder in loadUrlScaledWidth I want to declare RequestBuilder<Bitmap> rather than ImageRequestBuilder. The manager's asBitmap probably still returns an ImageRequestBuilder, which I expect to extend RequestBuilder, so widening the variable should be fine. That needs a check when compiling. The onResourceReady override keeps calling super first, so the image still lands in the view before the width logic runs.

For clearMemory I replace the unclear z() call on a request manager with Glide.get(context).clearMemory(). That is the documented way to drop the memory cache, and it must run on the main thread. Callers probably already do that, but I will look. loadBlurredUrl is more awkward. Its name says blur, yet the transform I am mapping to is RoundedCorners(10). I keep the mapping faithful to what runs today and will raise the name mismatch separately rather than silently change what users see. In loadResourceWithFade, BlurTransform is called with duration and radius, while the new BlurTransform constructor takes radius and sampling. I need to confirm that argument order is what callers intend.

The edge cases stay as they are. An empty or null URL still loads "" so any placeholder shows. loadRoundedUrl still returns early and leaves the view untouched. loadBlurredUrl still goes through Glide.with in its non-empty branch. The file loader still skips the memory cache and does not animate. Outside this file, the public signature of loadUrlWithOptions changes from BaseOptions to RequestOptions, so every caller that builds options for it has to change too. I also need to confirm that GlideUtil.getRequestManagerFromContext returns a manager whose load, placeholder and apply chain accepts RequestOptions.

For tests, compiling against the real Glide and utilcode artifacts is the first gate. Beyond that, a test should check that an empty URL triggers the "" load with the placeholder, and that loadRoundedUrl does nothing to the view when the URL is empty. It should check that loadResourceRounded and loadUrlWithErrorRounded apply center crop plus rounding, and that the file loader uses AUTOMATIC disk caching with the memory cache skipped. Finally, clearMemory should empty Glide's memory cache when called on the main thread.